A one-to-one chat's settings button opens the group-chat settings screen, showing group-only rows (name, members, leave) that make no sense for a chat between two people. The settings should show the other person and only the rows that apply to such a chat, with 发起群聊 where the chat scene allows it.

GroupNumberSettingDetail already loads the chat session into mPMSessionResult and fills its rows in notifyData, which returns early when the session is still null. Both are private, so a subclass for person-to-person chats cannot react once the session arrives, and cannot read the session's name or picture. I want ChatPersonsSettingDetailActivity to override notifyData, call super, and then hide the group-only rows and show the member and create-group rows. Widening both members to protected is the smallest change. Copying the loading logic into the subclass would also work, but the two copies could drift apart.

The subclass must handle notifyData running before the session has loaded, and it must leave group chats unchanged when GroupDetail is true. The hidden rows have to be resolvable by id in the shared layout. A test should open a chat's settings from the chat screen and check that the member row shows the other person. It should also check that 发起群聊 follows CreateGrpPM.